Each player starts a background thread of its own for stop-time monitoring, which lives from prefetch until deallocate or close. That thread exists only to pass one report from the engine on to the player. With several players this means several idle threads, each created through the system context, just to hand off an occasional event. Players should keep posting StopAtTimeEvent when the engine reaches the stop time, without a dedicated thread per player. The engine's callback must still never wait on the player.

Today StopTimeMonitor's constructor creates a daemon thread named "StopTimeMonitor" inside CoreAppContext.systemContext and starts it. The thread loops in monitor(), waiting on the monitor until the reached flag is set or the player is cleared. When the engine calls stopAtTimeEvent it sets reached and notifies, and the thread then calls player.stopAtTime() outside the lock. The reason for the thread is that the engine's callback holds the engine's lock, so the player must not be handled on that thread. If AbstractPlayer.stopAtTime already moves its work onto the player's own thread, the extra thread only duplicates that hand-off. I still need to confirm that it does before relying on it.

Given that, stopAtTimeEvent can read the player under the monitor's lock, release the lock, and call stopAtTime directly when the player is non-null. The thread, the reached flag, the wait loop and the notifyAll in dispose all go. So does the import of CoreAppContext, which was only used to create the thread. The other shape the code suggests is a shared single monitor thread for all players. That still keeps a thread alive and adds queueing, which the player's own thread already provides.

Behaviour changes in two small ways. Before, several reports arriving before the thread woke collapsed into one stopAtTime call through the boolean. Now each report calls stopAtTime, so I want the player to cope with a repeated call. A report racing with dispose either sees null and does nothing, or captures the player just before it is cleared. In that second case it calls stopAtTime on a player being torn down, much as the old thread could. Tests should check three things: a stop-time report leads to one StopAtTimeEvent, no call happens after dispose, and stopAtTimeEvent returns without waiting for the player's listeners.